At the end of a run, the Robolectric start program prints the Firebase events and the Norlano uploads, but not the test mode the ads config left the networks in. It should also report AppLovin's verbose logging setting, so we can check that the testing part of an updated config actually reaches the networks.

Today StartProgram finishes by printing FirebaseAnalytics' loggedEvents and ODCAdSdk's uploaded list. Nothing shows whether the testing config took effect. That matters now because config delivery is changing. configFlow used to have no replay, so the ads bootstrap, created after an earlier emission, could miss that config. The bootstrap's onEach also never passed testingConfig on. With replay = 1, TestingModeController.updateConfig and DensityResource following updates, the networks should see the latest config. I want a printed value that shows this.

AppLovin's verbose logging is the most direct signal. I read it through AppLovinSdk.getInstance(null).settings.verboseLogging; the null context is probably acceptable to the test's AppLovin SDK, though I should confirm that. I print it rather than assert, to match the existing lines.

One open question needs a look. updateConfig only stores the config. Whether the stored value is later applied, and so reaches verboseLogging, depends on code around applyTestMode that I still have to check. applyTestMode also returns early and leaves the modes unchanged when isEnabled is null, so a missing flag can't be told apart from one that was never delivered. A real test should pin down that a later config with isEnabled set changes verbose logging.